When a thread asking an HTML filter for the document title is interrupted, the blocking wait turns into a busy spin until parsing finishes. The reader should still wait quietly for the title, keep the interrupt for the caller, and reliably see the finished title.

Today the title accessor first checks `done` without holding the monitor, then polls with `wait(10)` inside `synchronized (this)`. When `wait` throws `InterruptedException`, the handler re-asserts the interrupt at once. Because the thread is interrupted again, the next `wait(10)` throws immediately, so the loop burns CPU until the parser sets `done`. The first check also reads a plain field outside the lock, which is a racy read. I am making `done` volatile so that check is sound, and so the title the parser built before setting `done` is visible to the reader.

To fix the spin I record the interrupt in a local flag and restore it on the thread only after leaving the synchronized block. An interrupt still does not end the wait, which matches the current behaviour. Several interrupts collapse into one restored flag. If `done` is already true, nothing waits and the interrupt state is untouched. The metadata and link filters use the same pattern and need the same treatment. A test should interrupt the calling thread during the wait, finish parsing later, and check that the title comes back and the interrupt flag is still set afterwards.